Across the activities, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant and show up as lint/IDE warnings. Drop them so the code is cleaner and the warnings go away, with no change in runtime behaviour.

In GoConfig's handler, when the printer model reported in msg.obj matches an entry in noLCDModel, the code disables the LCD language and keyboard setup labels. It casts each findViewById result to TextView and then only calls setEnabled(false). setEnabled is defined on View, so the cast adds nothing. With a generic findViewById, this cast is redundant, and tooling flags it. I'll drop the cast and call setEnabled straight on the lookup result. Behaviour is the same: same IDs, same calls, and the loop still breaks after the first match.

The same cleanup runs through Terminal, ToolList, DeviceList and ConnectAP. There the field assignments rely on type inference from the generic findViewById. In DeviceList I'll also change device.DEVICE_TYPE_DUAL to BluetoothDevice.DEVICE_TYPE_DUAL, reading the static constant through its class rather than an instance. No new test is really needed. A build plus a quick check that the no-LCD models still disable those two labels and hide the spinners should be enough.